The login callback in the account package still uses the old helper class and the old uppercase name for the shared state singleton, while the rest of the SDK is moving to one helper and the lowercase `instance` field. It should follow the same names as the rest of the SDK. Login behaviour should stay exactly as it is.

On a successful response, `UserLoginCallback` reads userid, username, nickname, expiry and access token. It stores the user fields and the token through `SdkState.INSTANCE`, then calls `client.getUserInfo`. Exceptions go through `SdkHelper2.callbackError`. The SDK entry class already reads `SdkState.instance`, so that is the singleton name to use. `SdkHelper` is becoming the single helper for `callbackError`, `autoLogin` and the init paths. If the uppercase and `SdkHelper2` references stay, they probably stop resolving once the rename lands, or they leave two names for the same thing. I could add an `INSTANCE` alias or keep `SdkHelper2` as a thin forwarder. Either would keep duplicate entry points alive, so I'd rather point the call sites at the one name.

The order has to stay the same. The user fields and the token are saved before `getUserInfo`, so that request runs on the new session. A non-zero code still goes to `failure`, and any exception still ends in `callbackError`. The other account callbacks (`SetDataCallback`, `UsernameLoginCallback`, `UpdateRemarkCallback`, `AddUserCallback`) need the same renames. Any remaining uses across the project still need a search. A test should check that a code-0 response sets userid, username, nickname and token before `getUserInfo` is called. It should also check that a malformed response reaches `callbackError` through `SdkHelper`.